When assist-field (flex field) values are rendered as display text, the assist type for each field is looked up twice: once for its name and again to find which entity its values belong to. This duplicates work for every value. The goal is a single lookup per field, with the same resolved entities and output.

Today formIdOfFlex takes a flex field name, calls assistType on it, and returns the entity that the type's values belong to: the value source for base data (type "1"), the assistant data for type "2", or null for a text dimension. In the loop that builds display text, I already call assistType(item.getKey()) to get the type name, and then formIdOfFlex calls assistType again for the same key. Whether assistType caches its result still needs a look. Either way, the second call is redundant. I'll change the helper to formIdOf(DynamicObject type) so it works on an already-resolved type, and pass in the type I already have.

The earlier batch-loading loop has no type at hand. There, the computeIfAbsent lambda composes formIdOf(assistType(f)), so its per-field memoization stays as it is. The null-type branch still returns null, which keeps unknown fields falling back to their key as the name and skipping the value load. A test should cover a base-data field, an assistant-data field, a text field, and an unknown field, and confirm the resolved entities and display strings are unchanged.